The main chat presenter is written against reactive and logging types with opaque names: b_2, f_2, bare calls like .a(...) and .b(...), and n.a.b_2 for logging. It can't be read or maintained alongside the presenters being moved to the standard RxJava 2 and Timber APIs. It also calls a config getter, a billing query and a view method by names that no longer match their collaborators. The presenter should build and read in the standard vocabulary and keep its current behaviour: subscription setup, popup precedence, product loading and disposal on detach.

The presenter keeps a list of subscription handles typed as b_2 and wires several streams in attachView. These are the profile stream, the billing state, the connection state, and an email-presence path that triggers loadProducts. Each chain is a sequence of single-letter calls whose meaning I have to infer from position and arguments. A .b call taking ioScheduler right after the source is the subscribe-on step. The next call, taking singleScheduler, is observe-on. A call with 1L is a take. The last call, taking a lambda or a typed f_2 consumer, is the terminal subscribe. Logging goes through n.a.b_2, whose methods are unclear too. From the messages and error positions, .a is a debug log, .c is used as an error handler, and .d is used as an error handler too. detachView disposes every non-null handle whose a() returns false, which reads as "not yet disposed".

The need is consistency. Related presenters and the profile manager are moving to io.reactivex types, including Disposable, Consumer, Observable, Flowable, Single and Completable, and to timber.log.Timber. This presenter can't compile against collaborators that now hand back those types. I'll translate each call one for one instead of restructuring the chains. Reordering operators or collapsing subscriptions would change threading or emission behaviour, and the goal is a faithful rename. So b becomes subscribeOn, a(scheduler) becomes observeOn, and b(1L) and c(1L) become take(1L). The predicate call becomes filter, and the terminal a becomes subscribe. f.b.s.a(this) becomes Single.just(this). The casts to f_2 become casts to Consumer for UserProfile, SearchCriteria and ConnectionState. The isDisposed check replaces a() in detachView, and the null guard stays.

For logging, I map the debug messages to Timber.d. The two error handlers on the product-loading paths that used n.a.b_2::c become Timber::e. The error handler on the products subscription used n.a.b_2::d, so it becomes Timber::d. That keeps it at the same level and changes nothing in what gets reported.

Three non-Rx names also move to match their counterparts. The discount offer id comes from limits.getConfig().getOrderId() instead of getDiscountProductId(). The location-prompt branch asks billing.isRegionUnsubscribed() instead of isNotRegionSubscribed(). onConnectionStateChanged calls getView().showDialog(state) instead of showConnectionState(state). I need to confirm in the config, billing manager and view interface that these names exist with the same meaning and signatures. The semantics should be identical and only the names differ. The precedence in the products callback stays untouched. Email presence comes first, then gender preference, then location prompt with the region condition, then the review popup, and the discount check runs only when none apply.

Edge cases are mostly about keeping what exists. detachView must still skip null entries and already-disposed handles. The products chain must still take only the first emission. The email-presence branch must keep take before filter and run on the computation scheduler. In the profile consumer, the getView() null check stays, and the unguarded getView() casts elsewhere are carried over unchanged. I'm keeping the operator order exactly as it is.

A test should pin down a few things. With email presence already set, attaching the view calls loadProducts on the io scheduler. When products emit, the first matching popup branch fires on the view. The discount branch logs, and calls showAvatar only when a discount product is available. Connection state changes reach showDialog. After detachView, every live Disposable in the list reports isDisposed, and null or already-disposed entries cause no error. Trampoline schedulers from a test SchedulerProvider would keep these checks synchronous.